The single-story screen (`SingleStoryFragment`) has drifted from the rest of the stories feature and should be brought back in line.

- **Adapter:** it still expects a slide adapter built for the multi-story screen, and that adapter now accepts any fragment.
- **Gestures:** it refers to gesture values under an old name.
- **Calls:** it relies on several unclear helper calls for arguments, lifecycle and pager callbacks. This makes it hard to read and out of step with its sibling fragment.

The screen should reuse the shared slide adapter and keep the same behaviour:

- tap navigation
- pausing on long press
- swipe-up links
- partner-link clicks
- progress ticking only while the screen is active

Today `SingleStoryFragment` stores the story in its arguments through an unclear call, `R2`, and reads it back through another, `G2`. It keeps its view model in a private `slideViewModel` that an overriding `provideViewModel()` returns. It listens for `GestureDetectorFrameLayout.Gesture` values and overrides `S1()` to cancel ticks. Its pager callback overrides `c`, gated by `s1()`, and `resumeProgress` checks `u1() || s1()`. From how they are used, `u1` and `s1` are probably the visible and resumed checks. The adapter is fed raw `InfoStory.Slide` lists via `setItems`. Its `delayedSlides` stream is bound straight to `storyPresenter.slideEvent`, and partner clicks come from `observePartnerClicks()` wrapped in `addDisposable(... .B0 {...})`.

The need comes from the shared pieces moving on. `StorySlidesAdapter` now takes a plain `Fragment`, so this screen can use the same adapter as `StorySlidesFragment`, which I import from `app.di.feature`. That adapter exposes `partnerClicks` and `getDelayedSlides()`. Its items are settable, and I fill them with `toStorySlide()` mappings. The gesture enum is now `GestureDetectorFrameLayout.Event`.

I am choosing to adopt the shared conventions rather than keep thin wrappers that translate the old calls:
- I use `arguments`, `requireArguments()`, `onPause`, `isVisible`, `isResumed`, `registerOnPageChangeCallback` and `onPageSelected` directly.
- The view model becomes an override of `viewModel` from `BaseVmFragment`. `provideViewModel()` stays only as a plain function returning it.
- Partner clicks use `subscribe { }.addDisposable()`, matching how `StorySlidesFragment` now does it.
- The gesture stream uses `subscribeTo` instead of `subscribe2`.

The one real behavioural seam is the delayed-slide event. The presenter's `slideEvent` still expects the original `InfoStory.Slide`, but the adapter now emits its own slide items. I map each emitted item back by taking its position in `adapter.items` and indexing into `readStoryArgument().slides`. The two lists line up because the adapter items are built in order from the same argument in `initViews`.

Edge cases:
- **Duplicate slides:** `indexOf` relies on equality. If two converted slides compare equal, it returns the first match and the wrong original slide could be reported. If the item is missing, `-1` would throw.
- **Swipe-up:** it still indexes `adapter.items[currentPosition]`, so the emptiness guard on the gesture stream must stay. The converted items must still carry `swipeUpDeepLink`.
- **Pausing:** `onPause` must still cancel pending ticks before calling super.
- **Pager callback:** `onPageSelected` only schedules a tick when resumed.
- **Resuming:** `resumeProgress` keeps the visible-or-resumed check.

What else needs a look:
- The argument key in `newInstance` must match `readStoryArgument`, and I keep it as `"argument_complete_story"`.
- Other users of the old `Gesture` name, of `observePartnerClicks`, and of `subscribe2` probably need the same rename.
- `toStorySlide()` must exist for `InfoStory.Slide` and must preserve the fields the holders use.

A test should check these behaviours:
- A fragment built with `newInstance` reads back the same story id and slides.
- Binding delayed slides reports the matching `InfoStory.Slide` to the presenter for each position.
- Taps and long presses call the right view-model and tick methods.
- Swipe-up opens the current slide's link.
- A partner click reaches `storyPresenter.openLink`.
- No tick is scheduled after `onPause` or on page selection while not resumed.